In the web view's photo/video chooser, the storage-permission request made from the album popup uses a request code that probably cannot be told apart from other permission requests the same activity makes, so a later grant may not be tied to this action. Separately, the temporary photo and video files come out under the bare base names instead of the timestamped names the code records. Separate instances can then share a file, and cleanup on release may miss the files actually created. Each instance should get its own temp files, and cleanup should find them.

The temp-file setup builds a path of the form basedir plus System.currentTimeMillis() plus TEMP_PHOTO_NAME, stores it in tmpPhotoFile and adds it to tempFilePaths for deletion on release. The comment says the millisecond prefix keeps instances apart. But a freshly constructed File does not create anything on disk, so the !exists() branch almost always runs. That branch then replaces tmpPhotoFile with BitmapFileUtils.createFileInDir(basedir, TEMP_PHOTO_NAME), using the plain base name. The file actually used probably carries no timestamp, and it probably does not match the path recorded in tempFilePaths. Instances can collide on one file, and release deletes a path that was never created. The video file has the same flaw with TEMP_VIDEO_NAME.

The simplest fix that keeps the current structure is to compute the timestamped name once, into a local for photo and one for video. I then use that name both for the recorded path and for the createFileInDir fallback. I keep createFileInDir rather than creating the file directly, because it is the project's existing helper and probably deals with directory creation. Whether it renames the file when one already exists still needs a look. If it does, the recorded path could still differ in that rare case.

For the permission call, I change the request code from activity.hashCode() to activity.hashCode() plus REQUEST_PICK_PHOTO, so this request is distinct from others keyed on the bare hash. The onEvent handler that receives the later grant probably compares against a request code. It has to be checked and updated to expect the same sum, or the grant will be ignored. A test should check that two instances created back to back get different temp files, and that each created file's path appears in tempFilePaths. It should also confirm that a grant delivered with the new request code launches the picker.